With the Bertsimas_Sim robust form, a two-sided range constraint such as 2 <= a*x + y <= 8 does not honour the robustness (Gamma) set on it through its suffix. Each side should be protected with that constraint's own Gamma, as one-sided constraints already are. Otherwise range constraints are under-protected and solutions can violate the bounds the user asked to guard.

The private convert(Constraint, List<UncertainTerm>, double) adds a fresh variable z and gives it coefficient coef * con.robustness(), reading Gamma from whatever constraint it was handed. That works for one-sided constraints, which pass the original constraint. For a range, though, the code calls convertRangeConstraint to get a shared range variable, builds two auxiliary constraints with addConstraint (one bounded above by ub, one below by lb), and passes those to convert. The auxiliary constraints are new objects that never got the user's robustness suffix, so con.robustness() on them probably returns some default, not the user's Gamma. The protection term then vanishes or comes out wrong.

I will have convert take Gamma as an explicit robustness parameter and have every caller pass the original constraint's con.robustness(). I could copy the robustness onto each auxiliary constraint instead, but that depends on a setter I would need to check exists, and it mutates objects that are only scaffolding. An explicit argument keeps the source of Gamma clear at each call site. The one-sided paths behave the same, since they already passed the original. A test should use a range with suffix robustness 1 and a uniform(1, 3) coefficient, so the nominal value is 2 and the deviation is 1. With y at its upper bound of 1, the upper side becomes 3x + 1 <= 8, so maximizing pins x at 7/3.